The refresh spinner code in the podcast activities expands and collapses the refresh menu item through helpers with unclear names such as android.support.v4.view.g.b and g.a. The calls should use the named MenuItemCompat methods from the support library, so the start and stop behaviour is readable and can be checked.

Today startRefreshAnimation calls g.b on refreshMenuItem when it exists and then sets progressActive to false. When the item is missing, it records the request so that onCreateOptionsMenu can replay it. stopRefreshAnimation calls g.a when the item exists and always clears progressActive. The names g, a and b say nothing. Given where they are used, they are probably the support library's expand and collapse of a menu item's action view. I want MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView written out instead. The arguments and the flag handling around them stay as they are.

I could call MenuItem.expandActionView directly. I keep the compat wrapper because these activities already route through the support library, probably for older API levels. I still need to check that the support library on the build path exposes these static methods under these names. The same swap is needed in every podcast activity that uses g.a/g.b, or the MenuItemCompat.a/b form. A test should pin three cases. Starting with a menu item present expands the action view and clears the flag. Starting without one leaves the request pending for onCreateOptionsMenu. Stopping collapses the view and always clears the flag.